The Robolectric tests for the collector, connection wrapper and agent currently run under whatever application class the manifest declares. That app's startup runs during every test and can interfere with or break them. The tests should run against a plain Android application so their results do not depend on that startup.

Under RobolectricTestRunner with no configuration, Robolectric builds the application class from the test manifest and calls its onCreate before each test. DumpFileManagerTest, ConnectionWrapperTest and IMQAMpmAgentTest all exercise agent internals, starting a local HttpServer and driving the agent through AgentTestSupport. A custom application that probably initializes the agent itself would leave state behind that these tests do not expect. I will still check what the manifest declares.

The least invasive fix is a class-level Config(application = Application.class) on each of the three tests. That swaps in the stock android.app.Application while keeping the rest of Robolectric's setup. The other option, changing the manifest or adding a shared robolectric.properties, would affect every test at once, and this keeps the change contained. Each file needs imports for android.app.Application and org.robolectric.annotation.Config. Tests that rely on the app's own setup, rather than on what AgentTestSupport does, should be checked. The existing tests then have to pass without that side effect.